The shared test helpers for the Me screens can't yet support a test of the Me tab on the main screen. Tapping a row there, whether logged in or logged out, may start several screens, and tests need to wait for one particular screen while ignoring the others. Reading the text of an activity's error page is also written privately inside one test class. Other tests need it too, so it should be shared.

Today MeTesting's awaitStarted(activity) idles the TestServer until the shadow activity reports any next started intent, and returns that one. That works when a screen starts exactly one thing. The Me tab test clicks rows on MainActivity and expects LoginActivity when logged out, then SettingsActivity, then the real screens after login. Anything else the main screen starts in between would be taken as the answer, and the test would fail or turn flaky. So I am adding an overload that takes the target class. Inside the idle condition it drains every pending started intent and keeps the one whose component class name matches. The matching intent is returned, and the non-matching ones are consumed and dropped. I compare against getComponent().getClassName() and skip intents with a null component, such as implicit ones. I keep the original one-argument version because other tests use it, for example the update-dialog check.

FavoriteAndNearByTest has a private shownError that returns the error_msg text of an AbsAppCompatActivity's error view, or null when that view is missing or not VISIBLE. I am moving it into MeTesting unchanged and importing it statically there, and dropping its TextView and AbsAppCompatActivity imports. The new MeTabTest should pin down that each guarded row leads to LoginActivity and that settings opens without a login.